In books with "V2" encryption, images, audio and video inside chapters do not come back intact. Chapter text opens fine, but embedded media is either decrypted with the wrong key or already damaged when the book is opened. Media in these books should load byte-for-byte correct, as it does for other books.

Right now `EpubEngine` builds the ISBN-derived key inline, only to decrypt chapter HTML. `ResourceInterceptor` asks `MediaLoader.loadByType` for images, audio and video using each file's own name as the key. That is wrong for a "V2" book, whose files `BookOpenTask.encryptBookFiles` encrypts with the ISBN key.

There is a second fault. `encryptBookFiles` reads every eligible file through `readStream` into a String and encrypts that text. Binary files such as PNGs are probably mangled by that text round-trip before they are ever encrypted.

I'll move the key derivation into a public static `bookKey(isbn)` on `EpubEngine`, so the interceptor and the chapter reader share one definition instead of a second copy. The interceptor's key choice depends on `SDKManager`'s `epubEncryptionType` and `currentBookISBN`. Non-"V2" books keep the file-name key. `ContentDecryptor.encrypt` gets a `byte[]` overload, with the String form delegating to it, and `encryptBookFiles` reads raw bytes instead.

A test should write a PNG containing bytes like 0xff and 0 and run `encryptBookFiles` with "V2" set. It should then load the file through `ResourceInterceptor` and require exactly the original bytes, resetting the encryption type afterwards.